The keystring list parser has a misspelled field, facotoryMode, that records whether a keystring runs in factory mode. The misspelling appears wherever the parser resets state, reads the FACTORYMODE tag and builds KeystringInfos entries, which makes the code harder to search and easier to get wrong. The constructor also names a plain parameter mKeystringsList, a member-style prefix that suggests it is a field when it is only an argument. Part of a wider readability cleanup, this is a rename only: parsing and list-building behaviour must stay exactly as it is.

KeystringsList parses keystring definitions and fills several maps. These are allKeystringsList, hiddenMenuDepList and allblockoffKeystringList, plus the openKeystrings vector. While parsing it holds per-entry state in package-private fields: isBlocking, output, packageName, a factory-mode flag, category, hiddenMenuDep, engMode and so on. The factory-mode flag is spelled facotoryMode. It is set to true when the FACTORYMODE tag text equals "true" ignoring case, and false otherwise. It is reset to false with the other fields, and it is passed as the sixth argument to every KeystringInfos constructor call. Those calls cover the eng-binary path, the engNormMode path, the hidden-menu path, the block-off path and the default path.

Nothing is broken at runtime. The problem is readability. A grep for "factory" misses this field, and a new contributor may spell it correctly in a new branch and get a compile error or, worse, shadow it. The constructor parameter mKeystringsList is a separate issue: the "m" prefix is the member convention, but it is only a local argument assigned to this.allKeystringsList. I plan to rename it to keystringsList so it matches its sibling parameters, hiddenMenuDependentKeystrings and alwaysOpenKeystrings, which have no prefix.

I am choosing a straight rename rather than something larger, such as collapsing the five nearly identical KeystringInfos constructions into a helper. That refactor is tempting because the same argument list is repeated five times. But it would mix a behaviour-preserving rename with structural change and make review harder. The sibling cleanups in KeystringCommon and CscParser are similarly local. KeystringCommon swaps Object loops over toArray() for typed for-each loops, and CscParser reuses one File instance. So I am keeping this one narrow as well.

Scope needs care. facotoryMode has no access modifier, so other classes in the package could in principle read or write it. Before renaming I need to search the package for any other reference, because a missed one would fail to compile. That would be noisy but not silent. The KeystringInfos constructor's own parameter name is not touched by this rename. The constructor argument is positional, so the rename cannot reorder values. I still need to keep factoryMode in the sixth slot in all five calls. The reset method and the FACTORYMODE branch must both be renamed, or the code would fail to compile.

For verification, the existing behaviour is what I want to pin down. Parsing a sample with a FACTORYMODE tag of "true" should yield a KeystringInfos carrying factory mode true. "TRUE" should give the same result because of the case-insensitive match. Any other value should give false, and so should a following entry that omits the tag, which shows the reset still fires. The test should cover at least the default path and the hidden-menu path. The constructor test only needs to confirm that the passed map is the one that gets populated.